Saving goals whose reminder is switched on never actually remind anyone. A user who sets a goal with notifications on gets no alert on the day it is due. Goals that are still ahead, and not yet achieved, should have their reminder scheduled when the goals list loads.

In the goals loop, each goal's achieved-by date goes into a calendar and is compared with currentDate. The branch for a date that is not ahead is empty, and there is no branch for a future date, so nothing is ever scheduled. In the same way, the response handler that fills the list only sets up the adapter when needed, adds items, refreshes the adapter and parses the total. The activity already has setAlarm taking the date, the goal's name and a number, so I can call it in both places. I don't need a separate scheduler.

In the loop I add an else-if for future goals with notification "on", keyed by position. In the response handler I filter on notification "on" and achieved_target not true, falling back to an empty name and id 0 when fields are null. Both paths can schedule the same goal. Whether setAlarm replaces an earlier alarm or stacks a second one depends on its request codes, and that still needs a look. The journal test should assert that, after a goal appears in the list, AlarmManager has a next scheduled alarm.